The image cache's method for decoding a bitmap at a given pixel width and height goes by different names depending on the caller, such as loadImage for the banner and loadBitmap for detail icons. That makes it unclear which call gives a bitmap sized to its slot. Callers should use one clearly named sized-load call.

Right now BannerImageLoader calls picCache.loadImage with the context, bannerPic, the pic cache path, a file name, and the banner_width and banner_height dimensions. SizedImageLoadTask reaches what is probably the same operation through imageDownloader.loadBitmap, passing the detail_icon dimension for both sides. Neither name says the bitmap is decoded at the given pixel size, and that sizing is what keeps it fitting its slot. I am settling on loadBitmapSized as the single name and updating both call sites to it. The arguments and their order stay exactly as they are, and the result still goes into ImageCache.getInstance(50).cacheImage. I am not adding a wrapper or keeping the old names as aliases, since that would leave the ambiguity in place.

The cache class itself has to declare the renamed method. Any other callers of loadImage or loadBitmap that pass sizes still need a look, because a missed one will fail to compile. Behaviour should not change, so a test should check that the banner bitmap still comes back at banner_width by banner_height and that the detail icon comes back at detail_icon size.